The coupon copy dialog is full of unexplained literal values: window feature 1, a background colour of 0, layout width -1, text alignment 4, typeface style 0, an SDK check against 23, a Toast duration of 1, and a "clipboard" service string. Each one needs a comment to say what it means, and several of those comments only translate the number. It also wraps single format arguments in explicit Object arrays and casts a float to double before Math.ceil. I want the dialog to read clearly with the same behaviour, matching the other dialogs and utilities that are being cleaned up the same way.

In CouponCopyDialog, onCreateView makes the window background transparent with new ColorDrawable(0) and calls requestFeature(1), and onCreateDialog calls requestWindowFeature(1). The two calls in onCreateView have comments saying that 0 means fully transparent and that 1 means Window.FEATURE_NO_TITLE. In the per-code loop, the divider's LayoutParams get -1 as their width, with a comment saying this is MATCH_PARENT. The copy button gets background colour 0 and a text alignment of 4, commented as View.TEXT_ALIGNMENT_CENTER. On older APIs its typeface style is 0, commented as Typeface.NORMAL. The setTextAppearance branch checks SDK_INT >= 23. The clipboard is looked up with the string "clipboard", and the error path shows a Toast with duration 1.

Each of these literals has a named framework constant with exactly the same value: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, View.TEXT_ALIGNMENT_CENTER, Typeface.NORMAL, Build.VERSION_CODES.M, Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime, because they are compile-time constants that fold to the same values. Once the names are in place, the comments that only translated a number say nothing new, so I drop them. I keep the ones that carry real information. The note that setTextAppearance(int) needs API 23 stays, because it explains why the branch exists. The divider comment shrinks to say that it spans the layout width. The note that the 8-pixel margins are raw pixels stays, because that is a deliberate quirk. For that reason I leave setMargins(8, 0, 8, 0) alone instead of converting it to dp, which would change how the dialog looks.

Two small Java cleanups come with this. String.format is varargs, so passing code directly is the same as new Object[]{code}. For a single String argument there is no ambiguity, so both button labels format exactly as before. DensityUtils.dpToPixels returns a float, and Math.ceil takes a double, so the explicit (double) cast is redundant. Java widens the value implicitly and the result is identical. The comment about rounding 0.75 px up to 1 px still holds.

The new imports are android.graphics.Color, android.graphics.Typeface and android.view.Window. View, Build, Toast and Context are already in use. The same treatment applies elsewhere. WhatsNewDialogFragment and CommandDialogFragment should switch their ColorDrawable(0x00000000) to Color.TRANSPARENT. In DensityUtils and MarginUtils the 160 should become DisplayMetrics.DENSITY_DEFAULT, and the misleadingly named variables there should be renamed. CommentsFragment should pass Request.Method.POST instead of 1, and ConstraintSolver should use ResolutionNode.RESOLVED and Optimizer.OPTIMIZATION_GROUPS. Those files are separate edits, but keeping them together makes the codebase consistent.

The edge cases are about making sure no value actually moves. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, TEXT_ALIGNMENT_CENTER is 4, LENGTH_LONG is 1, VERSION_CODES.M is 23, and Typeface.NORMAL and Color.TRANSPARENT are both 0. The requestFeature call in onCreateView still sits inside the null guard on the dialog and its window, and that guard is untouched. The single-code path, which keeps the layout's default title and body, is not affected.

Because nothing should behave differently, a test mostly pins existing behaviour. It should check that the dialog has no title and a transparent window. With multiple codes, it should check that each code produces a full-width divider and a centred, non-all-caps button. The button text should come from the continue or non-continue format string depending on noContinue. Tapping a button should put a plain-text clip labelled "AlriRo Coupon Code" holding that code on the clipboard. A missing offer should log through analytics and show a long Toast. Running on API levels on both sides of 23 would cover both text-styling branches.